In games with three computer opponents (four players), the game is sometimes declared blocked while one player can still move, or the blocked check skips a player. A game should end as blocked only when no player can move. This applies to both block and muggins games.

In `Board`, `playersNum` probably counts the computer opponents, so a value of 3 means four players. Two branches of the blocked check handle that case wrongly. In the first, the four-player path returns `!canMove(ai3)` and ignores player 2's dominoes, so the game is declared blocked even when player 2 can still move. In the second, the game returns true as soon as `my`, `ai1` and `ai2` are all stuck, without ever looking at `ai3`. Its `else if(playersNum == 3)` then checks `ai3` alone, apart from the other three. I fix both in place. The first branch must also require that player 2 cannot move. In the second, the early true result is kept only when `playersNum == 2`. Otherwise the check goes on to `ai3` with the other three already known to be stuck.

I still need to read the code after the `ai3` check to confirm the result when `ai3` can move. A test should build four-player boards for `GAME_BLOCK` and `GAME_MUGGINS` in which each player holds a single domino, and vary which one player, if any, can play on the board. It should assert that `isBlock()` is true only when nobody can play.